The feed card's click hook does not work cleanly with the rest of the feed code. It overrides methods with unclear single-letter names, asks the adapter for the order and refreshes the row through equally opaque calls, and opens the action menu through a helper whose name says nothing. It also binds the refyuse button, icon and label, while the card's activity row is now built around an echo icon and echo text. Tapping either of those should open the lansator's action menu, and the row should refresh with the "refyuse" payload afterwards.

Today the hook's b(...) returns the refyuseButton, refyuseIcon and refyuseLabel of a FeedItem.ViewHolder, or null for any other holder. Its a(...) casts the entry to FeedItem and ignores it when it or its model is null. If feedState is present, it stores the order of the sub-adapter at that position. It then calls f.w.w.a with the view, the LansatorRecord, feedState, feedHelper, allowRefyuse and false. The callback adds the user's entry after a refyuse and always finishes with a(a_position, 1, "refyuse"). None of these names says what it does, so I can't check the hook against the FastAdapter contract by reading it.

FeedItem and GridItem are moving to the typed names bindView, unbindView, getViewHolder and getLayoutRes, and FeedItem no longer imports f.w.w. So this hook should override onBindMany and onClick. It should read the order via getAdapter(a_position).getOrder() and refresh the row with notifyAdapterItemRangeChanged(a_position, 1, "refyuse"). The menu call belongs with the code that handles the menu's actions, so I'll route it through a static showMenu on FeedItemActionListener. That listener already handles identifiers 3 and 5 and reporting, and I pass it the same arguments in the same order.

The clickable views change to echoIcon and echoText. That means the refyuse button is no longer wired here, and the comment has to say "both" instead of "all". I keep the null return for other holders, the null checks on the entry and its model, and the optional feedState. I also keep the trailing range-changed call outside the add branch, so it runs even when nothing is added. The FeedItem partial-bind path reads the "refyuse" payload, so the string must stay exact. FeedItem.ViewHolder needs to expose echoIcon and echoText, and the menu entry point has to exist with this signature. Both still need a look.

A test should check four things. onBindMany returns exactly the two echo views for a feed holder and null otherwise. A null entry or model does nothing. feedState.adapterOrder comes from the sub-adapter at the clicked position. After the menu completes, the adapter gets one range-changed notification at that position, with count 1 and payload "refyuse".